Several test helper objects (CartFlow, Checkout, Browse) each carry their own copy of the code that measures a RecyclerView, lays it out and returns a bound row. The copies differ only in the height limit. This logic should live once in the shared test app helper, so the flows stop drifting apart.

Today the shared TestApp object's only row helper is bound(), which runs a row's pending data bindings. Each flow does the layout work itself. It measures the list at 1080 pixels wide, EXACTLY. It measures the height AT_MOST: 4000 in CartFlow and Browse, 20000 in Checkout. Then it lays the list out at its measured size and binds the view holder found at the position. I am adding one row(list, position, height) to TestApp with a default height of 4000. CartFlow and Browse keep their behaviour by using the default. Checkout passes 20000, because its longer lists need more rows laid out before findViewHolderForAdapterPosition can return a holder.

I am not forcing a single height, because that would change which rows get laid out for the Checkout lists. The lookup still uses !!, so a position outside the laid-out area fails loudly, as it does now. Browse's tapRow still scrolls first and then calls the helper. Other small wrappers, such as the crash guard and waitFor, are being folded into TestApp in the same sweep. The tests that tap or read rows should behave exactly as before.